The app's database cannot hold the feature types that faces and templates now carry. Those types live in their own rows, but the database does not know about those tables, so faces and templates cannot be saved or read back with them. Upgrading an old install straight to the current version can also give the newest templates ids that clash with templates added by an earlier upgrade step. After this work, a fresh install should hold its base templates with their images. A saved face should read back unchanged. Upgrades from any older version should finish with every template under its own distinct id.

Today the database lists only TemplateEntity and FaceEntity. The data side now keeps feature types in separate rows: FaceWithFeatureType and TemplateWithFeatureType relate a face or template to its FaceFeatureType or TemplateFeatureType rows, and the mappers read faces and read and write templates through those, while a face is written as its FaceEntity. Room can only create and query tables for classes named in the database's entity list. Both feature-type classes have to be added there, or the relation queries have nowhere to read from. The relation itself also needs to join on the face's real "id" column, and the DAO queries need the table and column names the entity actually uses. Those fixes belong in their own files.

The second problem is in the migration wiring in getInstance. Migration2to3's callback hands setUpdatedTemplates a last id and inserts through the built DAO. Those templates are only inserted once their images are drawn, so the insert is deferred. If one open runs 2→3 and later 5→6, the 5→6 callback gets a value computed before the 2→3 rows exist. setNewTemplates then numbers the new templates from that value, and they collide with the ids the 2→3 step is about to use. Waiting for the image drawing inside a migration would block the open, so I won't do that. Instead I record the id range the 2→3 step claims, its starting id plus five, in a local updatedLastTemplateId. The 5→6 callback then starts from the larger of its own value and that figure. The offset of five must match how many templates setUpdatedTemplates adds, which I should confirm. When the upgrade starts at version 3 or later, the local stays 0 and maxOf leaves the 5→6 value as it is.

The callbacks are assigned as properties, onMigrateCallback and onMigrateCallbackUpdateTemplate, rather than through setter functions. That probably follows how the migration objects expose them now, and I should check it against their definitions. The callbacks are still attached after build(), because Room migrates lazily on first open and the inserts need the built database.

The onCreate comment is wrong. It says instance is still null when onCreate runs, so nothing gets inserted. But Room opens the file on first use, which comes after getInstance has assigned instance. So the base templates do get inserted through it once drawn, and the comment should say so.

Tests should pin down the observable results. A fresh database should end up holding templates with ids 1 through 12. The first should have the expected part types, and each should have a non-empty image file named after its id in the app's images directory. A DomainFace with fill, lines and feature types should round-trip through the repository unchanged. An in-memory Room database is enough for the round trip. The templates are drawn in the background, so the test has to keep the main looper running until the template count is reached. A 2→6 migration test checking that all template ids are distinct would be worth adding too.